The article image view is out of step with the rest of the article module. It reads content fields through old accessor calls, uses an unclearly named placeholder call on the image request, and dispatches taps through an outdated listener method. It should build and behave the same against the current content model, listener API and image-loading library.

Right now `bind` reads `content.type()` and `content.imageUrl()`. It loads the image through `imageLoader?.requestManager()` with a light grey `ColorDrawable(-3355444)` placeholder, passed through a method simply called `a`. The tap handler calls `contentId()` and `handleAction`. The content model is moving to plain properties, and the header view is likewise moving to named Glide classes and methods such as `ViewTarget` and `onLoadFailed`. So I will read `type`, `imageUrl` and `contentId` as properties, use Glide's `placeholder`, and call `showAction` on the click listener. I could keep thin wrappers under the old names instead, but that would leave two names for the same thing, so I'd rather move the callers over.

The behaviour must not change. The image loads only when `backgroundImage` exists and the URL is non-empty. Otherwise the background keeps its inflated visibility, and a null `content` on tap does nothing. The tracking helpers now take `Map<String, Any?>?`, which should still accept `additionalTrackingParams`; that is worth a quick check. A test should cover three things: the grey placeholder and visible background when a URL is present, an empty URL leaving visibility untouched, and a tap sending `trackSlideshowClick` with the content id and `showAction` with `MEDIA_CLICK`.